The elevator floor picker's bottom sheet still builds its grid on an in-house list adapter and view holder that come from packages named q7 and w7. The building picker is moving to the common BaseQuickAdapter library, so these two sibling dialogs would otherwise use two different adapter bases. This dialog should move to the same library while keeping its behaviour as it is today: a five-column grid of floor labels, where a tap toggles a floor's selection and recolours its label, and Confirm passes the full floor list to the listener.

Today ElevatorFloorDialog lays out a StaggeredGridLayoutManager with five columns and sets an anonymous BaseListAdapter<FloorInfoBean, BaseViewHolder> on the list. Its bindItem fetches tv_floor_name and colours the label orange or gray from isSelect. Its createItemHolder inflates item_build_floor_select. The item click listener hands off to the static toggleFloorSelection, which reads the bean through the captured adapter's getItem, returns early on null, flips setSelect and redraws. onConfirmClicked passes adapter.getItems() to the FloorSelectListener unfiltered.

The need is consistency. BuildingSelectDialog and the new standalone adapters for buildings, gate devices, elevators and air-conditioner filters all extend com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder. This dialog is one of the few places still tied to the q7/w7 base. Leaving it behind keeps that older base in use when the rest is moving off it.

I could pull the grid adapter out into its own class, the way BuildingAdapter was. This dialog's binding is small, though, and only used here. So I will do what BuildingSelectDialog does: keep the anonymous inner adapter and switch it to the new types. The imports change to BaseQuickAdapter and QuickViewHolder. bindItem becomes onBindViewHolder with the same (holder, position, item) parameters. createItemHolder becomes onCreateViewHolder and still returns a holder on item_build_floor_select. The parameter types of toggleFloorSelection and onConfirmClicked change to BaseQuickAdapter. The header comment that names bindItem should say onBindViewHolder instead. Since this adapter's setOnItemClickListener and getItems match the BuildingSelectDialog usage, the click lambda and the confirm path should need no other changes. I still need to check that the listener's lambda signature compiles against adapter4.

There are edge cases to keep. The null check in toggleFloorSelection stays. The binding still has no null guard, so the floor list must not contain null entries. That is unchanged, and I won't add a guard silently here. The cast of getItem to FloorInfoBean stays because the parameters are raw types. I should also confirm how getContext() and holder.getView behave in adapter4 compared with the old base, because the binding casts getView's result to TextView. It also probably needs a look that nothing else in the project still expects this dialog's adapter to be a BaseListAdapter.

A test should open the dialog with a few floors and check that each label starts gray or orange to match its bean. Tapping a label should flip only that bean's flag and redraw it in the other colour. Confirm should deliver the whole list, including floors that are not selected, with the flags as they stand at that point. A null returned by getItem in the toggle path should be a no-op.